On the register and forgot-password screens, the phone number is checked with the server only when the number field loses focus, and the answer comes back later. A user who types the number and taps 获取验证码 (or submit) right away gets their tap handled before that answer arrives, so the tap acts on a number the screen has not yet accepted or refused, and no code is sent. A tap made during the check should take effect once the answer arrives. It should send a code for a valid number and not for a refused one.

Today the phone field's focus-loss handler starts a NormalTask that asks the server whether the number exists. Its onPostExecute sets the validity state and shows a toast, or "网络错误" on a null result. The button handlers call requestFocus on other fields first, which is probably what ends phone editing and starts that check. They then go straight on to versionisok() or usercanregist(), which read state the pending check has not set yet. So a quick tap is judged against stale state and is effectively lost.

I want the tap to wait rather than be thrown away. I will keep a phoneChecking flag, set just before the task is executed and cleared at the top of onPostExecute. Each handler asks waitForPhoneCheck(v) after its requestFocus calls, so a check started by that focus change is already marked pending. If a check is pending, the handler remembers the view and returns. At the end of onPostExecute, after the state and toasts are settled, clickAfterCheck() takes the remembered view, clears it, and calls performClick. The replayed click then runs the normal validation against real state. Disabling the buttons during the check would still drop the tap. Starting a second check from the click would duplicate requests. Running the check synchronously is not an option on the main thread.

On edge cases, only the last tap during a check is kept, which is fine for two buttons. The replay happens on error results too, so the handler's own checks decide what happens. I clear the field before performClick so a replay cannot loop. The replayed handler calls requestFocus again, but the phone field probably no longer has focus, so I don't expect a second check; that still needs a look. RegistActivity has the same pattern and needs the same fields and helpers on its two buttons.

Tests should type the number and tap 获取验证码 with no settling in between. For forgot-password and a new number on register, the code should be texted and the button should become unclickable. For an already registered number, the toast "该手机号已注册" should appear and the button should stay clickable.